The comic detail screen's "recommend" row does not fit the current shared RecyclerView helpers. The horizontal divider setup it builds is out of step with the other horizontal comic rows, which are moving to the same divider builder. Its layout manager and RecyclerView are also configured through short, unclear method calls that are hard to read and maintain. The screen that opens when a recommended comic is tapped now expects an extra argument. The row should build against these changes. Its look stays as it is: transparent 10dp spacing before the first card, between type-1 cards and after the last card. Tapping a card still opens that comic's detail page.

Right now the recommend view holder builds a LinearLayoutManager with a custom getter that returns maxItemWidth. It sets orientation with the opaque `b(0)` call and attaches its decoration with `recyclerView.a(...)`. The decoration comes from `ItemDecorations.newHorizontalBuilder(context)` with `typeDivider(1, …)`, `lastDivider(…)` and `firstDivider(…)`, all using `shape_horizontal_divider_transparent_10dp`, ending in `build()`. On click, once the comicId is non-zero, it calls `ComicDetailActivity.start` with context, comicId, cachePath and itemImageHeight.

The shared divider code is being unified. The boutique 1x10 scrollable holder is moving from `ItemDecorations.horizontal(...)`/`create()` to `DividerBuilders.horizontalDividerBuilder(context)`. That builder has `setTypeDividerRes`, `setFirstDividerRes` and `setLastDividerRes`, and returns a `HorizontalDividerDecoration`. This holder should use the same path so there is one builder in use across horizontal rows. I'm keeping the same drawable for type 1, first and last, so the spacing stays the same. I'm swapping the unclear calls for `setOrientation(LinearLayoutManager.HORIZONTAL)` and `addItemDecoration(...)`. That is the named equivalent of what the other holder does, and it says the intent outright instead of relying on a magic `0`. I'm not writing a private decoration here, because the shared builder already covers first, last and per-type dividers.

`ComicDetailActivity.start` now takes a fifth parameter. I don't have a value for it at this call site, so I pass `null`. That should keep the previous launch behaviour, but I still need to check how `start` handles null, likely as an optional shared element or extra. The comicId != 0 guard, the fixed-size setting, the layout manager override and the view pool setup stay as they are. Other callers of the old builders and of the four-argument `start` probably need the same update. I'll search the project for them.

A test or manual check should confirm a few things. A horizontal list of recommended comics should show 10dp transparent gaps at both ends and between type-1 items, with none added elsewhere. Scrolling should be horizontal. Tapping a card with a valid comicId should open the detail screen for that comic. A card whose id is 0 should do nothing.